The debug mode activity has accumulated small style problems that make it noisier to read and trip lint warnings. There is a stray double semicolon on a field declaration, and a method-local database helper is named like a member field. The radio group and radio button lookups carry explicit casts that add clutter, and the three carrier check helpers take three lines each to return one value. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: same layouts, same buttons bound per carrier, same database use.

This class is a TabActivity that picks its layout and radio buttons by carrier. In onCreate it builds a DebugModeDatabaseHelper in a local variable and keeps only the readable database in mSqliteDatabase. It then binds mRadioGroup, and initButton binds mRadioButtonLte, mRadioButtonWcdma and mRadioButtonGsm according to isSKT, isKT, isLGU and DeviceInfo.ModelInfo.isAPQModel. None of that logic is wrong. The problem is purely readability and lint noise, so whatever I touch has to leave behaviour unchanged.

The issues are concrete. The mMsgEnabled declaration ends with two semicolons; the second is an empty declaration that compiles but looks like a typo. The local helper is called mDbHelper, and the m prefix in this file marks fields (mSqliteDatabase, mCM, mTelephonyManager). That makes a reader think the helper outlives onCreate when it is just a throwaway. I will rename it to a plain local name. The database is still opened through it and stored in mSqliteDatabase exactly as now, so the helper's lifetime does not change.

For the view lookups, the casts to RadioGroup and RadioButton are redundant if findViewById is the generic form that infers the target type from the assignment. That depends on the compile SDK the project builds against, which is probably recent enough, but I still need to confirm it before dropping the casts. If it is older, the casts have to stay. The runtime effect is the same either way: a wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts hides no error.

The carrier wrappers each set a boolean to false, overwrite it with the DeviceInfo.ModelInfo result and return it. The initial false is dead. Returning the call result directly gives the same value. I am keeping the wrappers rather than inlining DeviceInfo.ModelInfo calls into initButton and the other callers. They are private, they are documented as thin wrappers, and inlining would spread the change across the file for no benefit.

Edge cases are minimal because nothing changes semantically. The branches in initButton still assign the same fields under the same conditions. For LGU only the LTE button is bound, and in the APQ branch no GSM button is bound. Those fields stay null in those cases as before, and any null handling further down is untouched. The static mSimState initializer and the comments stay as they are. I also won't rename the stray double-spaced comment text, since that is outside the scope.

Nothing else in the project needs to change, since all the edited members are private or local. A test cannot really pin down a pure cleanup beyond the build succeeding without new warnings. I will smoke-test the activity on each carrier configuration available, or at least the default branch, and check that the expected radio buttons appear and respond, that switching modes still clears the eminfo table, and that the carrier checks return what DeviceInfo.ModelInfo reports.